In GpuTransformation, the scale type used for GPU image processing is written with an opaque type name and constant (OooO00o_2 and OooO0oO). Nobody can tell from reading it what scaling is meant. It should name the library's GPUImage scale type directly, so the center-crop intent is clear and easy to maintain.

Right now transform sets its local scaleType from OooO00o_2.OooO0oO, imported from the gpuimage package. That name says nothing about which scaling mode is chosen, so a reader has to chase the type to learn what the transformation does. The intent is a center crop, and the library exposes this as GPUImage.ScaleType.CENTER_CROP. I'll import GPUImage and declare the local as GPUImage.ScaleType. I'm not adding a wrapper or constant of our own, because the library's enum is already the thing callers downstream expect.

This probably depends on OooO00o_2.OooO0oO and GPUImage.ScaleType.CENTER_CROP being the same mode. I need to confirm that before relying on it, so the output stays the same. The rest of transform should need no changes as long as whatever consumes scaleType takes GPUImage.ScaleType, but I still need to check that. The OpenGL ES version check and the StringDecoder call stay untouched. A test should confirm that a non-square bitmap comes out center-cropped at the requested width and height.